The shared `ResultCallback` class builds against placeholder types where it should use the real library ones. It implements `create` with an unclear `x4_2` parameter rather than Firebase's component container, and it registers for navigation item selection through `NavigationBarView.OnItemSelectedListener`. Sibling classes are moving to the real Firebase and library interfaces, so this class needs to match. Then its component factory and bottom-navigation callbacks line up with what callers actually pass.

Right now `ResultCallback` dispatches on `kind` across many interfaces. Its `create` override takes an `x4_2` imported from `androidx.appcompat.widget`, and that type's meaning is unclear. Other classes such as `DeviceLookup` and `ByteStrings` are switching their `create` overrides to `com.google.firebase.components.ComponentContainer`, and their factory interface to `com.google.firebase.components.ComponentFactory`. If this class keeps `x4_2`, its `create` no longer has the same signature as theirs and probably stops overriding the factory method. So I change the parameter type and swap the import. The `switch (this.kind)` body stays as it is: kinds 0 and 1 still return the target unchanged.

For navigation, the class implements `NavigationBarView.OnItemSelectedListener`. I am replacing it with `BottomNavigationView.OnNavigationItemSelectedListener`, which is probably the listener type the bottom-navigation setup in the home screen expects. I still need to check that the selection method this class overrides has the name and signature that interface declares. Keeping both listener interfaces would be an alternative, but one listener is cleaner if nothing registers it as a `NavigationBarView` listener. I need to search for any such registration before dropping the old one.

I also need to check that no remaining code references `x4_2` or the `navigation.NavigationBarView` import in this file. For testing, a compile check comes first. After that, a small test should call `create` with a `ComponentContainer` for kinds 0 and 1 and assert that the same target comes back. Another should fire a bottom-navigation item selection and check that the right `kind` branch runs.